The loading dialog for private jobs relies on coroutine helpers called through unclear names: `l2_2.c` for the timeout, `rg.f_2.b` to start the ad and list jobs, `l0_2` and `m0_2` for the job handles, and `v` to wait on them. Nobody can tell from reading it what the code does or whether it is right. The calls should name what they do: run with a timeout that gives null when time runs out, start two deferred jobs, and await each one. The dialog should behave the same as it does now.

At present the dialog's load path makes a timeout call through `l2_2.c(timeout, resultJob, loadAdContinuation)`. Inside the inner coroutine, from the `CoroutineScope` captured in `captured`, it starts two jobs with `rg.f_2.b(scope, null, job, 3)`, one for `AdJob` and one for `ListJob`. It awaits the ad job with `v(this)`, records `adLoaded`, and then awaits the list job with `v` too. The list job handle is kept in `captured` across the suspension at label 1, so the state machine can cast it back when the coroutine resumes.

The trouble is only naming. I read these helpers as `withTimeoutOrNull`, `async` and `await`. The arguments match: a null context and the flag value 3, which probably means both the context and the start arguments are left at their defaults. The call sites check the results against `suspended`, which any suspend call does, so it fits `withTimeout` as well as `withTimeoutOrNull`. I still need to confirm `withTimeoutOrNull` against the code that handles a timed-out result. I will call the kotlinx entry points directly. For `async` I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, rather than going through the synthetic defaults helper, because that spells out the default behaviour. Both job handles become `Deferred`, so the opaque `l0_2` and `m0_2` types go away. The cast when resuming from `captured` changes to match.

There are some edge cases. The order must stay the same: both jobs start before either is awaited, so they run at the same time, and the ad result is read before the list result. The label values 1 and 2 and the clearing of `captured` stay as they are. `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart` need to be resolvable in this file. I should check whether they are already imported or used fully qualified. The `rg.*` imports can be dropped once nothing else here uses them.

Other files are being moved onto readable names as well, such as `DownloadFileDb.InstanceHolder` and `AdManager.INSTANCE` in `LoadAdResultJob`. That job is the lambda passed to the timeout, so it has to compile against those names. A test should pin down three things. A timeout gives the null result path. The ad and list jobs both run and the dialog gets both results. The ad result still sets `adLoaded` before the list result is used.